The search screen's binding properties are named differently from the layout variables they serve. The layout uses `showBack`, `showSearch`, `empty` and `title`, but the binding calls them "clear visible", "results hidden", "filter enabled" and "status text". In the fragment this produces misleading lines: the view model's loading flag is assigned to "results hidden", and its empty state to "filter enabled". Please expose these four properties under the layout's names, `showBack`, `showSearch`, `empty` and `title`, so the code that sets them reads the same as the layout and its intent is clear.

Today the abstract binding declares four bindable fields under names unrelated to their layout variables: `mClearVisible` and `mStatusText` as plain values, `mFilterEnabled` as read-only `LiveData<Boolean>`, and `mResultsHidden` as `MutableLiveData<Boolean>`. Each has a matching abstract setter and a concrete getter. The implementation's `setVariable` dispatches `BR.showBack` to `setClearVisible`, `BR.showSearch` to `setResultsHidden`, `BR.empty` to `setFilterEnabled` and `BR.title` to `setStatusText`. The behaviour is correct, but anyone reading the fragment sees `binding.resultsHidden = viewModel.loading` and `binding.filterEnabled = viewModel.emptyState` and has to translate back to what the layout means. That gap is the problem.

I can fix this from either side. I could rename the layout variables to match the Java names. But the `BR` ids are what the layout and `setVariable` share, and names like "filterEnabled" describe the empty state worse than `empty` does. So I'll rename the Java side: fields, setters and getters in the abstract class, the overrides and `setVariable` branches in the implementation, and the call sites in `SearchFragment`. I'm keeping the scope to these four. `headerText`, `queryText` and `searchHandler` also differ from their `BR` ids in places (`BR.text`, `BR.handler`), but renaming them isn't needed for the confusing call sites and would widen the change.

The renames must not move anything underneath. `setShowSearch` still registers at LiveData slot 1 and `setEmpty` at slot 3. `setShowBack` still sets dirty flag 0x10 and `setEmpty` still sets 0x8. The constructor comment listing the observed slots and the field Javadoc should use the new names so they stay truthful. Kotlin will resolve `binding.title` and `binding.empty` through `getTitle`/`setTitle` and `getEmpty`/`setEmpty`. I still need to check that none of these clash with a member inherited from `ViewDataBinding`, and to search for any other callers of the old accessors beyond the fragment.

A test should set each of the four ids through `setVariable` and assert the matching getter returns the value. It should check that a wrongly typed value still throws `ClassCastException` and that an unknown id still returns false. On the fragment side, it's worth pinning that with a category or subcategory argument, `showBack` becomes true and `title` takes the train string, and that without either, `showBack` becomes false and `title` takes the search title.